The week widget still depends on an in-house collections helper for picking the first festival of a day. The widgets are being moved onto the Kotlin standard library. This removes a parallel set of utilities, and the festival label must look exactly as it does today.

In the week widget's day loop, a non-empty solar term wins. Otherwise the first entry of the festival list becomes the label and the day is marked festive. Failing both, the lunar month name shows on day one and the lunar day name on the other days. That first entry is currently fetched through CollectionUtils.first from the old collections package. The other widgets are switching from the same helpers to kotlin.collections equivalents, so this file should follow. That way the project can probably drop the old helpers once nothing else imports them, which I still need to check.

The fix is a straight swap to CollectionsKt.first. The call sits behind the !fl.isEmpty() guard, so the empty-list exception cannot occur. I am not rewriting it as fl.get(0), because the sibling widgets use the same helper and I want them consistent. A test should pin that a term beats festivals, and that the first festival is used when there is no term.